The image grid screen returns picked videos, and relays results from child screens, using the bare result codes 888 and 889. Other screens cannot easily tell what those numbers mean. The codes should come from one shared, named definition, so the recorder flow and this screen always agree.

Today, picking a video in ImageGridFragment puts the file path and duration into the intent and calls setResult with a literal 888 before finishing. In onActivityResult, any result code that is not RESULT_OK and equals 888 or 889 is passed straight back to the caller, and every other non-OK code is ignored. Nothing ties these numbers to the recorder flow, so a change there could silently break the relay here. The comments in the code also mention the raw numbers.

I will refer to VideoRecoderActivity.RESULT_VIDEO and RESULT_PICTURE. Those constants probably already exist in that activity, but I need to check that they exist and equal 888 and 889, because nothing else changes along with this. If the values differ, callers that check the literals will break. Behaviour should otherwise stay the same. A test should show that choosing a video returns RESULT_VIDEO with the "file" and "time" extras. It should also show that a child result of either code is forwarded and the screen finishes.